In "confirm" quit mode, the quit dialog is built with calls whose one-letter names are unclear and probably don't match the dialog builder we compile against. Users should see the "ask quit" message with Yes and No buttons, and the code should be readable.

QuitConfirmCallback reads QUIT_CONFIRM_MODE, defaulting to "back". In "confirm" mode it creates an AlertDialog.Builder and calls e, l and g before show(). From the arguments, e sets the message haf_app_ask_quit, l sets the yes button with a ConfirmClickListener, and g sets the no button with no listener. Why these names are used is unclear. The builder's public API names these setMessage, setPositiveButton and setNegativeButton, so single letters probably fail to resolve or at least hide the intent. I will call the standard methods directly rather than add wrapper helpers, since the one-to-one mapping is plain.

The arguments stay as they are. ConfirmClickListener still gets the activity and finishAction, and the null negative listener should just dismiss the dialog. I still need to check which AlertDialog class is imported, though both common ones offer these methods. A test should show that confirm mode displays the message, that Yes runs the finish action and No only closes the dialog, and that "back" and "none" behave as before.